Several unrelated methods across the steering, panel and knob views share the names horizontalZoneMap and verticalZoneMap, and neither name describes what the method does. This makes calls like the keyboard manager's layout pass hard to follow. Each method should get a name that states its real purpose.

In the keyboard manager's layout switch, types 3 to 5 call buttonView.horizontalZoneMap() and type 14 calls type14View.horizontalZoneMap(). On SteeringButton that method is the layout step: it checks whether viewHeight exceeds viewWidth * 1.5 and arranges the text and icon. That is why I am naming it layoutButton. The same two names mean something different in each class. In SteeringButton, verticalZoneMap shows or hides the unlit overlay. In PanelBaseView the pair applies the pressed and normal looks. In SteeringLayout, horizontalZoneMap fits label texts and verticalZoneMap creates the gear key. In KnobControl they center the knob and build a direction switch table. Renaming per class is clearer than one shared name, because the methods do unrelated things.

This is a rename only, so behaviour must stay identical. Every caller and override has to follow the new names: GrayWheelView and OrangeWheelView override startGearKey, and ListPanelView calls applyNormalLook and applyPressedLook. Any other callers in the project still need a search. A test should confirm that the keyboard manager still lays out types 3 to 5 and 14 the same way, and that the build compiles with no stale references.